When a list fragment's view is destroyed and recreated while the fragment instance stays alive, such as when paging away and back, the new view's list comes up empty. The load guard still thinks data was loaded. Each new view should load its data again.

Right now isDataLoaded guards loadData so that initView and setUserVisibleHint do not both load the list. It is meant to work once per fragment instance. The trouble is that the view, and with it the adapter built by initAdapter, can be torn down and rebuilt while the fragment object survives. When that happens the flag is still true. Neither call site reloads, so the fresh adapter stays empty. What actually needs guarding is loading per view, not per instance.

The smallest fix is to override onDestroyView, call super, and reset isDataLoaded to false. The flag then follows the view lifecycle, and the existing checks in initView and setUserVisibleHint stay as they are. I am leaving the load logic alone. The comments on the field and in setUserVisibleHint need to change from "per instance" to "per view". The sibling ListFragment with the other binding layout needs the same override and comment. Other fragments probably need a look too.

A test should destroy and recreate the view on the same instance and check that loadData runs again. It should also check that a single view still loads only once.